An album's page has no way to add the album to the library or download it. It shows only the artists' names and the song rows with their own Play and Shuffle buttons. Users expect the album header they had before: cover, title, artist links, library toggle, Play, Shuffle, download and menu. Downloading an album should make its songs appear in the library's Downloads list.

Right now AlbumPage shows a clickable line of artist names. A tap runs ArtistClickAction2, which either goes to artist/<id> or opens a picker sheet. Below that, SongRows draws its own Play and Shuffle row above the songs. Nothing on the page adds the album to the library or downloads it. So the album part of job 18 can't be done from the page: add it to the library, download it, and find its songs under Library, Downloads. I plan to bring back the full header as an AlbumHeader composable that is shown once the album has loaded. The header already has Play and Shuffle, so SongRows gets a buttons flag that defaults to true and is passed as false here. The other callers keep their row. The download button's state should follow the album's songs: all downloaded, the rest downloading or queued, or neither.

The test is in FromTheStartJobsATest, alongside the other from-the-start jobs. It opens Folded Skies and taps library_add, then expects library_add_check. It taps download and expects offline. Then it goes back, opens Library and then Downloads, and expects "Downloaded" with both Paper Crane and Kite Season. I'll also add job 18 to the class doc.